The archive tests reach past the real user interface. The open-and-browse test builds the archive page directly and calls the entry-opening method on the page. The report dialog test hands the dialog a fabricated view carrying the cancel id. Both pass even if the pane's tap handling or the dialog's cancel button is broken. That is exactly what a user touches. The tests should drive these paths the way a user does: tapping an item in the visible pane and pressing the dialog's actual cancel control. They should also confirm the refusal message a user sees when tapping a file inside an archive.

Today a15_openZipAndLhaListAndEnterFolders gets its ArchivePage from the test helper open(...). It then calls zip.openEntry(index, app) directly. The check for the file entry only asserts that the listing is unchanged afterwards, so nothing confirms the user is told anything. The reports test builds a bare View, sets its id to R.id.actionbar_compat_cancel, and passes it to dialog.onClick. That shows the dialog's handler reacts to the id. It does not show that the inflated layout has a clickable cancel control wired to that handler.

For the archive case I want the same path a user takes. I'll set up an AndroXplorerHomeActivity, open the zip through app.getFileManager().openArchive, and idle the main looper. The current page then comes from the file manager instead of being built by hand. The visible pane is the FolderGridFragment under the tag "pane0". Calling its onItemOpened(1) for the a.txt entry should leave "sub/ a.txt" as the listing. It should also raise a toast whose text equals R.string.archive_cant_execute, which I can read with ShadowToast.getTextOfLatestToast. onItemOpened(0) should enter sub and list "b.txt", and the size assertion stays. I still need to confirm that the pane is registered as "pane0" after setup and that onItemOpened is reachable from the test. Otherwise the fragment lookup comes back null or won't compile.

For the dialog, the tap should land on the real view. Once the dialog is shown and the looper idled, I'll find R.id.actionbar_compat_cancel_text in dialog.getView() and performClick it. The test keeps asserting that ProgressRegistry.find(id) is null afterwards. If the cancel text view has no listener, or the listener doesn't fall through to cancellation, this now fails, which is the point. It depends on getView() being non-null for a shown dialog fragment, which the idle should ensure. The android.view.View import is no longer needed.

Cancelling a job interacts with ProgressTask.run. Removal from the registry sits in a finally block there, so a task that throws still leaves the registry clean. That lets registry-based assertions like this one stay trustworthy. What the tests should pin down: a file tap in an archive is refused with that exact message and leaves the listing as it was, a folder tap enters the folder, and the rendered cancel control actually removes the job.